On the video-style goods detail page, the gallery banner at the top stays empty. The page layout also never receives the loaded page info, so its bound views show nothing. When a goods detail loads, the banner should show one swipeable page per gallery picture, and the layout should reflect the page info. A product page with no pictures is not usable.

Today bindPageInfo in GoodsDetailV5VideoPresenter only hands the page info to the decorator, which sets goodsType and updates the bottom style. Nothing gives pageInfo to the fragment's binding, and nothing fills fragment.bannerFragment, so the adapter of vpGalleryBanner has no pages. I'll call mBinding.setPageInfo(pageInfo) first. Then, when bannerFragment is empty and goods_gallery has entries, I'll create one BannerImagePageFragment per picture, using newInstance(i) with its gallery field set, and call notifyDataSetChanged on the pager's adapter.

Using the isEmpty guard keeps a later bindPageInfo call from adding duplicate pages. The downside is that a gallery that changes after the first bind is not rebuilt, which I accept for now. A null or empty gallery skips the banner. The adapter may be null, so that call is safe-called. The decorator now sets the click listener and detail module on the binding in its own init, so the presenter only has to supply pageInfo. A test should load a goods detail with N pictures and check that the banner holds N pages. It should also check that binding a second time does not add more.